The marketplace job tests cover browsing, the cart and checkout, but two user journeys have no coverage at all. The first is picking a country in the country filter sheet, which should narrow the wine list to that country. The second is what happens after checkout. A signed-in user who completes a checkout should find that order under My Orders in the account tab. From there they should be able to open the order's status page, tap an item to search for it, and use "start shopping" to return to the cart tab. Without tests, any of these steps can break without anyone noticing.

The test class already has the building blocks for marketplace journeys. `openCartTab`, `chooseLocation`, `sheetList`, `row`, `names` and `settle` let a test drive `MarketplaceFragment` and read back which wine names are listed. `cartWithOneBottle`, `badge` and `stubPage` take a `ShopifyCartActivity` through to the checkout page, which is served by the stub server at `app.server`. The existing checkout test finds the checkout URL by scanning the started intent's extras for a value beginning with the server's base URL plus `checkouts/`. Nothing yet exercises the country sheet's own selection, and nothing follows an order past checkout.

The country case is small. I choose the location "USA", "California", open the "country" sheet's `R.id.filter_list`, click the "USA" row and settle. Then I assert the list is exactly `OLD_CARDINAL`. Asserting on the full list, not just checking that it contains an item, is what proves the list was narrowed rather than left unchanged.

For orders I want the order to come from a real checkout and not from a hand-built `WsShopifyOrder`. That way the test covers the link between checkout and My Orders. So the test signs the user in, checks out one bottle, and submits the checkout page with an email body, here `email=ann%40example.com`. It then opens the account tab and taps the row that leads to `MyOrdersActivity`. Several pieces of support have to live outside this file and still need a look. These are a way to mark the account as signed in, to open the account tab and tap a row to get back the started activity, and to get the checkout URL from the cart. That last helper can probably share the extras-scanning loop the existing test uses. The stub server also has to record the submitted checkout as an order named "#1001" with a status URL. Its status page must contain "Order #1001", and it has to keep the requests it receives so the test can inspect them.

On the My Orders screen, the `R.id.ordersList` recycler should show exactly one row. The adapter's first item should be that order, with the name "#1001" and one line item. I reach the row through `ItemOrderBinding`, because the detail button and the nested `orderItemsList` are only reachable through the binding.

The order screen has three actions, and each needs a precise check. First, the detail button starts a web activity, and its extras must contain the order's status URL. Fetching that URL from the stub must return the page with "Order #1001", which shows the URL points at something real. Second, tapping the first line item starts `TextSearchResultActivity`. The request logged for `find/v8/offer` must contain that item's name, so the search really uses the ordered product. Third, `R.id.startShoppingButton` starts `MainActivity` with `EXTRA_CURRENT_TAG` set to `TAG_CART` and finishes the orders screen, so back navigation doesn't land on it again.

One ordering detail matters. `getNextStartedActivity` consumes intents one at a time, so each action has to be followed straight away by reading its own intent. If two clicks are made before reading, the wrong intent gets asserted against. The `settle()` after the item tap gives the search request time to reach the server before I check what it received.